Every place that parses a server response with the shared JSON converter has to cast the result to the model class it just passed in, for example `(AllClassModelTeacher) jsonConverter.jsonToObject(..., AllClassModelTeacher.class)`. These casts are redundant noise, repeated across activities, fragments, presenters and view models. A mistyped cast is only caught at runtime. The converter's result should come back already typed to the requested class, so callers need no cast.

Today `jsonToObject` probably returns a plain `Object`. In `QuestionParameterActivity` both response handlers therefore cast the result to `AllClassModelTeacher` before checking it for null and reading `getStatus()`. The same cast pattern appears in the chapter, class and subject fragments and presenters, `CreateLiveClassTeacher`, `StateViewModel` and the star-achiever fragments. I want the converter to carry the type itself, most likely as a generic method taking a `Class<T>` and returning `T`. That way each caller's declared type is checked by the compiler. I prefer this to a typed wrapper for each model, which would multiply methods for every response class.

In this file I only drop the two casts. The null and status checks stay as they are, because the converter can still return null for a reply it cannot map. With a generic signature, a leftover cast would still compile. So every call site across the project still needs a look, including any caller whose target type differs from the class argument. A test should confirm that a valid payload parses into the requested type, and that unreadable JSON still yields null rather than throwing.